The retry button in the top list's network-failure state does the wrong thing. Tapping it switches the screen into subcategory mode even when no category was chosen, when it should only reload the data. The fragments also still use the old Koin view-model imports and need to move to the androidx Koin artifacts. Both fixes have to land together.

Today `configureNetworkFailedState` wires `btn_refresh` to `setSubcategoryState()`. The comment above it already admits the flaw: retrying marks the screen as a subcategory screen even when `categoryId` is null. I'll make the button call `topListViewModel.loadSubCategoriesById()` directly, so a retry reloads without changing which kind of screen this is. I still need to check how that method behaves when no category id is set. I'll trim the comment but keep the note that `view!!` is non-null only because this runs after `onCreateView`.

At the same time I'm moving every fragment and the Koin module from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. `BaseFragment` currently declares an abstract `viewModel` property. I'm changing it to an abstract `getViewModel()` function, because the androidx artifact probably brings a same-named helper that would clash; I still need to confirm that. Every subclass has to follow, so `TopListFragment` becomes a one-line override and `onActivityCreated` reads `snackBarError` through the function. Other subclasses need the same check. A test should confirm that tapping retry triggers a reload and leaves the screen's state unchanged.